The user screen's header has two panels: a login prompt shown to logged-out users and a profile panel shown to logged-in users. In the fragment, the fields holding these panels are named after generic layout ids, linearlayout01 and linearlayout02. Nothing tells a reader which is which, so someone editing the login-state toggling or the click handlers has to go and look it up. The fields should have names that say which panel each one is, so the visibility logic and the comments describing it read correctly at a glance. Behaviour must not change.

Today the fragment inflates its user layout and stores two header containers in fields named linearlayout01 and linearlayout02. Their meaning comes from a comment in setLogin and from their click handlers. linearlayout01 opens the login screen when tapped, clearing login_mod first. linearlayout02 starts ProfileActivity. setLogin makes exactly one of them visible. If LoginUtils.hasLogin() is true, it loads the avatar, sets the welcome text, hides 01 and shows 02. Otherwise it loads the not-logged-in avatar, sets the login hint text and does the reverse. Because the names carry no meaning, it is easy to swap them by mistake in that branch.

I am renaming the fields to ll_notlogin and ll_haslogin. These match the naming already used for the avatar views iv_my_notlogin and iv_my_haslogin, so the pairing becomes obvious. I am keeping the R.id.linearlayout01 and R.id.linearlayout02 lookups as they are. Renaming the ids would mean editing the layout XML and anything else that refers to those ids, which is a wider change than this readability fix needs. It is probably worth doing separately, once someone checks where else those ids are used. Only the Java field names change here. The mapping of id to role stays the same: 01 is the not-logged-in prompt and 02 is the logged-in panel.

Every use of the two fields has to change together: the declaration, the findViewById assignments, the two click-listener registrations, and the four setVisibility calls across both branches of setLogin. The comment at the top of setLogin also names the fields, so I am updating it to match, or it would describe fields that no longer exist. The fields are private, so nothing outside the class can refer to them. Even so, I still want to search the file for any other use of the old names that would break the build.

There is no logic change, so a test only needs to pin down existing behaviour. With a logged-in state, the panel bound to R.id.linearlayout02 is visible and the one bound to R.id.linearlayout01 is gone. With a logged-out state, the reverse holds. Tapping each panel should still lead to the login screen and to ProfileActivity respectively. A successful build plus that visibility check is enough to show the rename kept the id-to-role mapping intact.